The help-and-service test suite misses two behaviours users depend on. In the feedback conversation, an emoji pasted or typed into the middle of a reply should be dropped while the surrounding text stays intact. In About, when a forced update is offered but there is no download link, pressing update should show a "no download link" toast. The about-version check also ties the test to the app's runtime version lookup rather than the value users should see, "V 1.0.0". These outcomes should be pinned so regressions show up.

The feedback conversation test currently types text into et_recordfeedback_input, commits it, and checks the new row. It never checks how the input handles characters the app does not accept. I want to pin that an emoji inserted mid-text is stripped and the rest of the text is kept. I will set the field to "收到了谢谢", insert a surrogate-pair emoji at offset 3 through the EditText's Editable, and assert the text still reads "收到了谢谢". Inserting into the Editable, rather than replacing the whole text, is what exercises the input filter on a mid-string edit. That is the case most likely to break, for example if a filter cut at a bad position or dropped the trailing characters. The existing typing of "收到了，谢谢" and the commit then run unchanged afterwards.

In the about screen check, the version assertion compares against "V " plus AppUtils.getAppVersionName(about). That only restates whatever the package reports, so it cannot catch a wrong label. I'll assert the literal "V 1.0.0" instead, keeping the replace that strips the "Debug版本2222222" suffix. This probably assumes the test build's versionName is 1.0.0, which I should confirm in the build config. With that, AppUtils is no longer used in this test, so its import goes.

In the update flow, the forced-update case currently only verifies that the dialog's close button reads update_exit. The next step a user would take is tapping tv_dailogac_update. In the stub setup for this case there is probably no download link, and the expected response is a toast with tv_main_nodownloadlink. I'll tap the update view on ShadowAlertDialog.getLatestAlertDialog() and assert ShadowToast.getTextOfLatestToast() against that string. I'll also widen the section comment so it mentions the missing-link case. I need to check that the stub for the forced update really returns an empty link. Otherwise the tap would try to open a download and the toast assertion would fail for the wrong reason.

No production code changes here. These are tests of behaviour I expect already exists. If either assertion fails, that points to a real gap in the emoji filter or the update dialog's handling of an empty link, not to the test.